Every place where the book library controller hands its shared `appdataNetworking` instance to a component casts it explicitly to `UrlDownloadFactory` or `IUrlDownloadQueue`. These components include the appconfig download, the content feed download, the opening access check, the ratings provider and the sync networking. The casts appear to be redundant. They add noise, probably produce "no cast needed" compiler warnings, and would hide a type mismatch until runtime. I want the instance passed as it is, with no casts, so the compiler checks the types. Runtime behaviour must not change.

Right now `BookLibraryController` builds a series of networking consumers, and each one gets `appdataNetworking` twice: once cast `as UrlDownloadFactory` and once cast `as IUrlDownloadQueue`. The consumers are `AppconfigDownload`, `LibraryContentFeedDownload`, `BookOpeningAccessCheck`, the `setDownloadRequirements` call on the book library, `RatingsProvider`, `PositionSyncNetworking`, and `ReadingListSyncNetworking`. The last one is built twice, once for reading-list sync and once for read-books sync. The casts exist only to match parameter types. They change nothing about which object is passed.

I plan to change only this file. That only works if the declared type of `appdataNetworking` already implements both interfaces, so I need to confirm that before removing the casts. If it does, every cast is a no-op that the Kotlin compiler flags as unnecessary. The casts are also a small hazard. With an explicit `as`, a later change to the declared type would still compile and would then fail at runtime with a ClassCastException. Without the cast, the compiler rejects a mismatched argument straight away.

I could introduce a combined interface, or pass two separately typed references. Either would need changes in other files and wider refactoring, and neither is needed when the existing type already satisfies both parameters. The simplest correct step is to pass `appdataNetworking` directly at every call site. That keeps the argument order and the named arguments as they are, for example `downloadFactory` and `downloadQueue` in the `RatingsProvider` call.

The main edge case is how `appdataNetworking` is declared. If it is nullable, the casts may currently be hiding a non-null assertion, and removing them would not compile. In that case I would rather make the nullability explicit than keep the casts. If it is a mutable property whose declared type is a supertype that some code narrows later, the compiler will also reject the change. Either way the build settles the question, so nothing can break silently. It is also worth checking whether any caller relied on the cast throwing as a kind of sanity check. That seems unlikely, because the same object is always passed for both roles.

Once the casts are gone, the `fi.selbenix.common.interfaces.IUrlDownloadQueue` and `UrlDownloadFactory` imports are probably unused in this file. I should confirm that nothing else in the file refers to those names, for example in a type annotation or a lambda, before dropping the imports. Otherwise I would be trading one warning for a compile error. Nothing beyond this file should need to change, because the constructors and methods keep their parameter types.

Behaviour stays the same, so the main check is a clean build with no new warnings. Ideally the module also compiles with warnings treated as errors. Existing tests that exercise library setup should pass unchanged. These include the appconfig download, the feed download, the ratings and sync networking wiring, and the download requirements. If some test constructs these components with the shared networking object, it should confirm that the same instance reaches both the factory and the queue parameters.